The company record interface still extends a base type with an unclear name from the old entity binder and declares paired get/set functions. The other entity and DTO interfaces are moving to the Coachbase binder API. Company should move with them: the fields should read as Kotlin properties, and toMap should be the binder's map contract. Otherwise the company entity cannot be bound or mapped alongside the rest.

Right now ICompany extends `a` from `e.a.c.a` and declares ten getter/setter pairs: getName/setName, getStreet/setStreet and so on through getVat/setVat. It also has its own non-override `toMap(): MutableMap<String, Any?>`. The neighbouring interfaces, such as the loyalty, recipe and offer ones, and StoreEntity now extend the binder's MapSupport and override its toMap. StoreEntity implements its fields as `override var` properties with custom get/set. I'll follow that pattern. I'll switch the supertype to MapSupport and turn each pair into a `var` with the same nullable String type. I'll keep the KDoc on managingDirectors and vat and leave the key constants untouched. toMap becomes `override fun toMap(): Map<String, Any?>`.

Declaring read-only Map lets an implementation still return a mutable map, but callers that mutate the result of ICompany.toMap will no longer compile, so they need a look. Every implementer, probably the company entity and CompanyWrapper, must convert its getX/setX overrides to `override var`. Kotlin call sites using getName() or setCity(...) must switch to property syntax. Java callers keep the same accessor names. A test should confirm that setting each property then calling toMap yields the value under the matching constant key, and that null values are kept.